The out-coupon gift item's view lookups for image, price and title are typed as non-null, yet findViewById can return null. A layout mismatch then surfaces as a vague nullability failure at first use. These lookups should fail fast, with an explicit non-null assertion at the lookup itself.

In OutGiftItemViewHolder, imageView, descriptionView and titleView are lazy properties. Each is declared as a non-null ImageView or TextView and filled from rootView.findViewById with the iv_image, tv_price and tv_coupon_title ids. findViewById is nullable from Kotlin's point of view. So if a layout ever lacks one of these ids, the null reaches a non-null type implicitly, and the failure shows up far from the lookup. I want the non-null assumption stated right at the call with !!. A missing view then throws at the first lazy access, and the declared types stay honest.

I could make the properties nullable and guard each use. But every bind assumes these views exist, so silently skipping them would hide a broken layout. The same pattern fits the recyclerView, takeButton and closeButton lookups in OutGiftLayout, which get the same treatment. Behaviour with a correct layout is unchanged. A test should inflate the item layout and check that all three views resolve.